Debug events in the analytics collector go through two separate notification paths. Tasks report through one notifier, while the HTTP sender records its request bodies through another. Observers have to listen in two places and may miss events. All task and send events should come through one notifier.

Right now DebugTask runs doWork and then asks getDebugRecord for a DebugNotifier.EventType. If the type is non-null and the task has not already notified, it calls DebugNotifier.getInstance().notifyEvent with a null payload. Meanwhile HttpRequestHandler records its POST body through OutputSurface.record, so an observer needs hooks in both. I am folding both into a single EventNotifier. Its EventType covers the task records (SET_SESSION_INFO, SET_CONFIG_SETTING, INITIATE_EVENT_SEND) as well as HTTP_POST, and notifyEvent carries an optional payload.

In DebugTask the behaviour stays the same. The event fires only after doWork returns, so a throwing doWork sends nothing, and the notified guard still applies. Only the type and notifier name change. Every subclass that overrides getDebugRecord has to switch its return type: SendTask, the deep-link tasks, and probably others. Any remaining DebugNotifier or OutputSurface users need a check. A test should assert that one observer on EventNotifier receives both the task's event type with null data and HTTP_POST carrying the request body. It should also assert that no event follows an exception from doWork.